Several of the move-effect classes hard-code the same small numbers in many places. StrengthSapFx, for example, repeats the 0.05 ground offset for its break-flash ring and for the foot and head of its surge column. When someone retunes one of these values it is easy to miss a copy and leave the effect inconsistent. Each shared tuning value should be defined once and read from that one place, with the visuals unchanged.

In StrengthSapFx the literal 0.05 above groundY sets the height of the break-flash ring, which is drawn through FxGeometry.ring. It also sets the base of the surge column: the foot Vec3 sits at groundY + 0.05, and the head Vec3 starts from the same offset before adding tall * 1.2 * min(1, k * 1.6). These uses must stay equal, or the ring and the column will float at different heights. I'll add one class-level constant, LIFT, with the value 0.05, and use it at all three sites.

I'm choosing a named constant over a helper like "groundPoint" because the offset is also added to the column's height term, so a constant fits every use cleanly. The value stays 0.05, so nothing rendered should change. The same cleanup is going through sibling effects, such as SuperFangFx's floor lift, its rain counts and its nominal tick count. Other literals in this file may deserve names too and still need a look. Because rendering should be unchanged, the most a test can check is that the ring and the column foot sit at the same height above groundY, and that the column's height curve is the same as before.